When an artist's image path is not a valid URL, sharing from the artist details screen falls back to sharing without an image, but that fallback runs on the UI thread, while the normal path runs on a worker thread. All sharing work should happen off the UI thread, whatever the image path, so the screen never stalls. The existing behaviour of still sharing without an image when the image is unavailable must stay.

Right now `shareData()` builds the `URL` from `artistResponse.getI_path() + artistResponse.getImage()` on the calling thread, which is the activity's UI thread. If that succeeds, it starts a worker thread that downloads and decodes the bitmap and calls `AppUtil.shareData` with it, or with null if the download fails. If the URL is malformed, the outer catch calls `AppUtil.shareData(this, null, artistResponse)` directly on the UI thread. Because `AppUtil.shareData` declares `IOException`, it probably does I/O, and that should not run on the UI thread. The fallback code is also duplicated, with two different logging styles.

I'll move everything, including the `URL` construction, inside the `Runnable`. `MalformedURLException` is an `IOException`, so one catch covers both a bad path and a failed download, and a single fallback call shares without the image. I'll update the comment to mention both cases. If `AppUtil.shareData` throws with the bitmap, it still gets one retry without the image, as before. It is worth checking that `AppUtil.shareData` is fine to call from a background thread, since the malformed-URL path now calls it from one too. A test should check that a non-URL image path and an unreachable URL both still share without an image, and that neither does the work on the main thread.